The local tests for the collection app miss several faults. On the new-loan screen, zero cuotas passes the calculate step and shows Infinity or NaN instead of an error. Editing the amount after calculating still lets the loan save with the old figures. Opening a route screen and backing out should leave no network worker threads running. A search for a loan code that does not exist in the collection list should clear the list and say so. The local tests should pin each of these down so they stay fixed.

In CrearPrestamo the save button is blocked only while valorCuotasCliente still reads "$ 0". calcularPrestamo divides the total by the parsed cuotas. With "0" that division gives Infinity, or NaN when the total is also zero, and throws nothing, so the catch never calls Error() and the odd value goes into the label. Once a calculation has run, the label no longer reads "$ 0". The user can then change prestamoCliente and save, and crerPrestamo stores label values that belong to different inputs. The fix in CrearPrestamo makes calculate reject an infinite or NaN result. It also records the inputs of the last good calculation, and save compares that record against what is typed now. In this test class I need tests that fail without those checks.

I am extending crearPrestamoSinDatosOSinCalcularMuestraErrorYNoGuarda and renaming it to say it also covers zero cuotas. After the existing empty-fields check, the test presses save without calculating and expects the error dialog. It then enters intereses 20 and cuotas 0 and presses calculate. It expects the same "Ingrese todos los datos correctamente!" dialog and a cuota label still at "$ 0". Last, it calculates with 24 cuotas, changes the loan to 200000, and presses save. That must show the error, and the prestamos table must stay empty. This is the real edge case: a valid calculation followed by an edit. I keep one shared assertion at the end that no row was written, so it covers every path.

For the collection list, the existing search test already checks a match. I am adding a search for "999", which should not exist in the fixture. The test expects zero rows in the recycler and the latest toast to read "Codigo prestamo no existe". For that I need ShadowToast. I place this before the search for "101" so that search still starts from a known state. I still need to confirm in the list fragment that a failed search actually clears the adapter and does not just toast.

The thread check is about leaking Volley queues. Each screen calls Volley.newRequestQueue and probably never stops the queue. Every queue starts its own dispatcher threads, and they outlive the screen. Sincronizar now keeps an application context for late responses, so the fragments are being cleaned up around their network work. In listarRutasMuestraUnaFilaPorRutaYVerAbreLaPantallaDeLaAccion I record the thread count at the start. After the test has opened the route screens, I go back twice and wait until the count returns to that starting value. Waiting with a condition is better than asserting at once, because stopped threads need a moment to exit. A fixed sleep would be flaky.

That needs three helpers in Pantallas: one to press back on the app, one to poll a condition until it holds or times out, and one to count Volley threads. The thread counter can probably filter live threads by Volley's naming. I need to check those names against the library version in use. The server test class uses the back and wait helpers too. The matching fixes to the screens themselves still need a look.

The tests must pin down the following. The error dialog text is exact. The cuota label stays "$ 0" after a zero-cuota calculation. No prestamos row is written in any of the rejected cases. The "not found" toast is shown and the list is emptied. The thread count returns to its starting value after leaving the screens.